The map pages test builds and tears down its own home screen: it connects the test controller, expects the battery and robot-info requests, starts the home activity, and destroys it and closes the controller afterward. It also keeps its own copy of the robot-info reply. This duplicates the shared home-screen test setup, so the two can drift apart and fixes to one will not reach the other. The map page tests should reuse the common home-screen setup and teardown while keeping their own map-specific steps: reply with map A, wait for the connection, and reset the chassis walls and pose.

Right now MapPagesTest extends AppTest and does everything itself in a @Before and an @After. It creates a TestController, connects it, and expects "batteryMessage/battery/getPowerInfo". It builds HomeActivity through Robolectric, then expects "getRobotInfo/getRobotInfo/getPowerInfo". Its @After pauses, stops and destroys the activity so the activity stops taking RxBus page switches in later tests, then closes the controller. It also holds a private INFO JSON with maps A and B. Only the steps after that are specific to these tests: replying with INFO, waiting until the SDK connects and MapFragment shows "A", and resetting walls and pose on the chassis.

I want the class to extend the shared home-screen base and call its openHome(). That base probably supplies c, INFO, the activity lifecycle and the teardown. I need to check that its openHome() sets the same two expectations, that its INFO still lists map A with point p1 and an empty map B, and that its teardown destroys the activity and closes the controller. If any of that differs, the map tests will break or leak a live HomeActivity into later tests. Once those are inherited, the local fields c, activity, home and INFO can go, along with the HomeActivity, After, Robolectric and ActivityController imports. The reply, the wait and the chassis reset stay here.

I rename the @Before to openHomeOnMapA so it neither overrides nor hides the base's openHome, and I call openHome() explicitly before replying. That only works if openHome() in the base is a plain helper and not annotated @Before. If it were annotated, JUnit would run it as well as my call and start the home screen twice, so I have to confirm that. To verify the change I just run the existing map tests unchanged. They should still start on map A with the chassis reset, and tests that run after them should not see page switches from a leftover activity.